When someone signs in by opening a magic link, the connection call answers with a jwt and a refresh token, but the app drops them. The account calls that follow, such as loading the profile's newsletters, go out with no account jwt, so the user looks signed in yet the server treats them as anonymous. A magic-link connection should set up the session the same way an email-and-password login does, so that later account calls carry the jwt it returned.

Today `UserRepository.requestConnection` only wraps `userOperations.requestConnection(token, app)` in `networkInfo.runAndGetResult` and hands back the result. Nothing reads the `response` it holds, so its `jwt` and `jwtRefresh` never reach `tokenProvider`. The next call that uses `tokenProvider` for its header, such as the newsletters query, goes out with no jwt. Login probably stores its pair somewhere along its own path. For the connection, the natural place is this repository method. Every caller goes through it, so `HomeViewModel` and other callers need no change.

I'll chain an `also` onto the operation's result inside the `runAndGetResult` block. When `response` is non-null, it calls `tokenProvider.setSession(session.jwt, session.jwtRefresh, null)`. If the answer has errors and no `response`, nothing is stored and whatever session already exists stays as it is. I pass null for the third argument. I still need to check what that parameter means in `setSession` and whether a connection's answer could fill it.

The test should prove this end to end, through the header the server actually receives, not by inspecting token storage. In `HomeViewModelTest` the local server will also record the `x-pmc-jwt` header of each request, null when absent. The test answers the connection with jwt "jwt-1", runs `connectionMagicLink`, and waits until the state is `RequestUserAction`. It then builds a `NewslettersViewModel` from the session's user repository and lets it fail harmlessly. The recorded headers must be exactly null for the connection and "jwt-1" for the newsletters call. Both steps finish asynchronously, so a small `waitFor` helper idles the main looper in 20 ms steps, up to 250 tries, until its condition holds.